Only ShellJobTest keeps the Compose main dispatcher alive between Robolectric tests. The other job tests, such as StatsJobTest and HostJobTest, start MainActivity without that step. Once an earlier test in the same process has left the dispatcher stuck, their Compose UI never recomposes, and they fail or hang depending on test order. Every test that launches MainActivity should get a working Compose dispatcher, whichever class it is in and whatever ran before it.

Robolectric clears the main looper's messages and frame callbacks after each test. Compose's AndroidUiDispatcher.Main is a single instance per process. It waits for the frame callback it already posted and takes no new work until that callback runs (robolectric#9043). Today ShellJobTest works around this with an @Before method. That method reflects into the dispatcher's private dispatchCallback field and calls doFrame on it as a Choreographer.FrameCallback. The fix helps only that class. StatsJobTest has its own start(), and HostJobTest calls Robolectric.buildActivity directly, so neither gets the fix.

I'll move the method into AppScreen as a public reviveComposeDispatcher and call it at the top of AppScreen.start. That way every test going through the shared helper is covered. I'm not adding another @Before to each class because that is easy to forget when a new test class appears. Calling it just before the activity is built ties the fix to the point where it matters. StatsJobTest.start and ShellJobTest.startRecreated build their activity themselves, so they call AppScreen.reviveComposeDispatcher explicitly. HostJobTest switches to AppScreen.start(intent). Running doFrame when nothing is pending should do no harm, but that still needs a check. The reflection depends on the field name dispatchCallback, so a Compose upgrade may break it. The test to pin down is that job tests pass whatever order the classes run in within one process.